The splash screen shows the "details" entry even when the ad's skip type says it shouldn't open anything. Also, when the splash-image request comes back without usable data, the app stays stuck on the splash screen instead of going home. The details entry should be hidden in that case, and the app should always continue to the home page.

In SplashViewModel's response handling, I read skipUrl and skipType from the first entry of response.getImageList(). Today detailVisible is set to GONE only when skipUrl is empty. A skipType of "0" is probably the server's way of saying "no jump", so a non-empty URL with type "0" still shows a details button that shouldn't be there. I'll hide it when either condition holds. Calling equals on skipType assumes it is non-null; I should check whether the backend can omit it, or flip the comparison to "0".equals(skipType).

The second problem is the outer condition that guards that block. When it fails, nothing happens. The handler callbacks are never cleared and nothing navigates, so the user sits on the splash. I'll add an else branch that does what the existing fallback already does: remove scrollViewPagerRunnable from the handler, navigate to "/home/GbHome" through ARouter, and finish(). A test should check two things: an empty or failed response lands on home, and skipType "0" hides the details view.